The Save goal button stays disabled unless the daily goal text is a positive number. Users should be able to save any text, with non-numeric input counting as the 3-hour default. The tests should also pin the social-minutes multiplier bands at their edges.

GoalsScreen currently enables Save goal only when the trimmed text parses to a number above zero. Its comment says this is because the view model stores any text. Once that guard goes, the goal tests have to show what happens to non-numeric input. The existing test already saves "1.5" and sees "of 1h 30m 0s". I will then type "many", save it, and wait for "of 3h 0m 0s". That shows the text is accepted and falls back to the 3-hour default rather than being blocked or breaking the display.

The multiplier checks only go through the UI at 45 and 200 minutes, which leaves the band edges unpinned. A direct test on a fresh ScoreViewModel should call updateSocialMediaScreenTime with 15, 16, 30, 60, 120 and 121. It should assert 2.0, 1.5, 1.5, 1.0, 0.75 and 0.5, with exact comparison. Including the minutes in each assertion message shows which band failed.